In the user properties preferences panel, removed properties can come back. After removing every property of a type, switching to another type and back brings the stored ones back. Removing several rows at once can also bring one back on save. Removed properties should stay removed until saved.

loadProperties fills a LocalType's map from the stored UserPropertyType whenever that map is null or empty. The intent is that returning to a type keeps its unsaved edits. But if the user removes every property, the map is empty again. The next visit to the type then reloads the stored list and undoes the removal. The LocalType already tracks removals through getDelete(). So I will reload only when the map is empty and getDelete() is null, which means nothing was removed. I prefer this to adding a separate "loaded" flag, because it uses state that already exists.

The second failure is in the remove action. It removes elements from m_mdlProperties while a selection is still active. The selection can then move onto a row that is already removed, and a later commit probably writes that row back. Calling clearSelection before the removal loop stops this. A test should remove two of three added INDEX properties and save, then expect one left. It should also remove a stored COLUMN property, switch to TABLE and back, expect an empty list, and after exit expect no stored properties.